Two problems with price alerts. When a price-check request fails, the failure is silently dropped, so the user never learns that the check did not run. And tapping an alert for a product that has since left the wish list should open nothing, without leaving the app in a state where later shared text no longer starts a search. Failures should be reported, and stale alerts should be harmless.

When pushservice handles price checks, a failed request currently changes nothing visible. The existing test already shows this: product 1002 is gone, 1001 keeps a MinPreis of 399.5, and no notification is posted, yet the user gets no sign that anything failed. I want each failed request reported as a toast that starts with the response code and the error, in the form "Code=-1, java.net.MalformedURLException". That makes the failure visible without posting a notification, so that part of the existing test still holds. I will pin the reporting down with ShadowToast on the latest toast's text.

The second problem is the path from a notification tap into main. The alert carries a product_id, and the tap is probably handled by looking that product up in db. If the product has been removed through _removeproductfromwatchlist, the lookup comes back empty. I suspect main then either fails or leaves some pending "opened from alert" state set, and that state makes a later ACTION_SEND with EXTRA_TEXT skip starting suche. The fix should treat a missing product as a no-op and clear any such state, rather than special-casing the share path. The new test posts an alert, removes the product, and taps the saved notification intent. It then asserts that no activity starts, and that a text/plain share sent to main afterwards still starts suche. How main keeps that tap state across intents still needs a look.